The recharge task still runs on the old task and network layer, using the old base task, task manager, request builder and string/JSON helpers, and the old response types with unclear single-letter names. Most other business tasks are moving to the shared task framework and protocol layer. This one needs to move too, so the old layer can eventually go. Paying and polling must behave exactly as before: same success checks, same error codes, same 25-second poll window, and cancelling a query must still stop its loop. The signed pay request must still carry the account's ccid.

In pay mode, RechargePayTask builds a RechargePayBody and sends it once. It keeps the order if ret is 0 and one channel has the fields its client needs: prepayid, partnerid and noncestr for WeChat, payinfo for Alipay, or tokenId for QQ; if ret is 0 and only a QQ block without tokenId is present, it still keeps the result. It records the server's ret either way and posts a 499 result. In query mode it polls the query endpoint for up to 25000 ms. It stops early when the task is cancelled, or when a ret-0 reply reports STATUS_FINISHED. cancelQuery looks the task up by a key built from the recharge id, marks it cancelled, cancels the in-flight request, drops the callback and wakes the waiting lock.

All of that sits on the old classes: BaseTask, TaskManager, NetRequest.RequestBuilder, BaseResult, BaseRequestBody, StringUtils, JsonUtils, ApiEndpoints. It also uses response types named i and m, where the parsed result sits in a field called a. The sibling tasks (ThemeTask, PostTask, UserHomePageTask) are being moved onto ComiTaskBase, ComiTaskExecutor and the protocol and toolbox classes. This file has to match so the old layer can go.

I am doing a rename-level port rather than a rewrite, because the pay/query logic is dense and touches billing. Rewriting it would hide changes in behaviour.
- addTask becomes submit, findTask becomes findByKey, and taskKey becomes key.
- isCancelled becomes cancelled. The explicit requestQueue.cancel becomes the base class's cancel().
- postResultWithArg becomes sendEventWithExtra, and onTaskDone becomes onEvent.
- performRequest becomes performVolley, returning Volley's Response and throwing VolleyError. response.a becomes response.result.
- URLs come from Configs.
- StringUtils.isEmpty becomes TextTool.isEmpty, and JsonUtils becomes ComiParser.

The 499 event code, the 25000 ms bound, and the rule that payRet defaults to 0 and is then overwritten by any non-null result all stay as they are. I keep the odd QQ branch, which stores into rechargeId instead of payRechargeId, exactly as it is. This port is not the place to change it.

One thing is not a pure rename. RechargePayBody.getBody signs over ccid, and the old base body probably supplied that field. I am not sure ProtocolBody does, so I declare ccid on RechargePayBody and fill it from ComiAccount.getCcid() at construction. That value is read when the body is built in doWork, so it reflects the account logged in at that moment. I still need to check that ProtocolBody does not also declare ccid, which would give a shadowed, duplicate JSON key. I also need to check that version_code, device_id and sign still exist on ProtocolBody. RechargeQueryBody now hashes with TextTool.md5. I must confirm that it produces the same digest the old StringUtils.hash did, or the server will reject query signatures.

There are also some things to confirm in the new base class. cancel() must actually cancel the Volley request, as requestQueue.cancel did. findByKey must match on the key field I set. cancelled must be visible to the polling thread. cancelQuery still notifies on lock, so the sleep between polls must keep waiting on that same lock. The other business tasks and any remaining callers of the old classes need the same treatment before the old classes are deleted.

Tests should cover these cases:
- A pay response with ret 0 and a complete WeChat, Alipay or QQ block reaches the success callback with recharge_id.
- A non-zero ret reaches onPayError with that code.
- A null response reports error code 0.
- A query that sees STATUS_FINISHED ends with paid true.
- cancelQuery on a running query stops the loop before 25000 ms and fires no callback.
- The serialized pay body contains the account's ccid, and its sign matches signRechargePay over those same fields.